Throwing a drift bottle is unreliable. When the network fails, the dialog stays open with nothing to tell the user what went wrong. A slow server can also lead to the same bottle being posted several times. Failures should show a message, and each throw should be sent exactly once.

Right now the throw request in DriftBottleThrowDialog has an empty onErrorResponse. On failure the dialog just sits there with the text still typed in and no feedback. Its retry policy is a 5000 ms timeout with 3 retries and a 1.0 backoff, and each retry re-sends the same POST. The POST is probably not idempotent, so if the server accepted the first attempt but answered late, the retries can create duplicate bottles. The fix is a retry count of 0, keeping the 5 s timeout and the multiplier.

For the error path, I call MySingleton.showVolleyError(mContext, error). That probably keeps the wording consistent with other screens, though I still need to check how it formats errors. The dialog stays open and the text stays intact, so the user can simply retry by hand. A test should check that a timeout produces a message, the dialog stays open, and only one POST reaches the server.